The library screen's view model and its neighbours declare their disposables container, subjects and stream wiring through short, unclear type and method names (c_2, f_2, a, p_2, b(), e()). A reader cannot tell which subjects replay their latest value and which only pass on new events, or how subscriptions are tracked and released. I want these view models written against RxJava's public, named API, with the same streams, handlers and cleanup behaviour as today, so the code can be read, reviewed and changed without guessing what each type is.

Today LibraryViewModel holds one disposables container and about a dozen subjects. All of them are typed by opaque names. Subscriptions are built by directly constructing internal operator classes. In requestBookshelf and observeClickMenuItemAction, a class such as p_2 or l_2 is handed the source, a RecommendConsumer, and two placeholder values, f_2.d and f_2.c. Each result goes into the container with b(), and onCleared releases everything with e(). The constructor starts the download-list stream the same way. The behaviour is probably fine. The problem is that none of it says what it is.

From how the fields are used, the container is a CompositeDisposable. The c_2 subjects behave as BehaviorSubject and the f_2 subjects as PublishSubject. The two placeholders are an empty consumer and an empty action. So I type the fields by those names and create the subjects with BehaviorSubject.create() and PublishSubject.create(). b() becomes add(), and e() in onCleared becomes dispose(). I also replace the hand-built p_2 and l_2 wrappers with fluent calls on the source: doOnNext with the real consumer, then doOnError and doOnComplete with Functions.emptyConsumer() and Functions.EMPTY_ACTION. That keeps the no-op handlers visible where they were before.

The obvious alternative is to keep constructing operator objects and only rename their types. That still leaves the wiring to read as internals, while the public operators say the same thing more plainly. For the download list in the constructor, the no-op error and completion handlers add nothing, so doOnNext alone is enough there. I leave the opaque terminal calls h() and d(), the completable chain in the task runner, and the i0_2 throttle alone for now. Touching them would widen the change without making the subject and container types any clearer. The unused AtomicReference of BehaviorSubject.h stays as it is too.

The real risk is mapping a subject to the wrong kind. If a c_2 field became a PublishSubject, a fragment subscribing after an emission would miss the last refresh, load or result value. If an f_2 field became a BehaviorSubject, a click or error could be replayed on resubscribe. So each field has to be checked on its own, and the constructor has to match its declaration. Swapping dispose() for e() is fine because onCleared runs once, and nothing should be added to the container afterwards.

A few things still need a look. dataSource.getBookShelfAll() must actually return something assignable to Flowable. The i0_2 observable needs to expose doOnNext. I also need to confirm that doOnNext composed with empty doOnError and doOnComplete matches what the four-argument operator did with the same arguments. The sibling view models, RecommendDialogViewModel, MissionViewModel, DownloadManageViewModel and others, use the same opaque types. They have to move to the same names at the same time, or field types and imports will disagree across the package.

A test should check that a late subscriber to refreshSubject, resultSubject or downloadSubject receives the last value, and that a late subscriber to statusSubject or errorSubject receives nothing already emitted. It should check that consumer 24 in requestBookshelf fires on every shelf emission, not only the first. It should check that menu clicks are still throttled at 200 milliseconds. And after onCleared, the bookshelf, download-list, act-operation and click subscriptions should all report disposed.